The discussion note detail screen still imports classes from their old packages: the request manager, the error listener, the comment request, the API URL constants, the JSON helper, and the common dialog and list view. Those classes have been moved or renamed elsewhere in the project, so this activity is out of step with the rest of the codebase and probably no longer compiles. It needs to point at the current locations so the comment and reply flows keep building and behaving exactly as before.

This activity still imports RequestManager from controller.network, ErrorListener from http, CommentRequest from publish, ApiUrls and JsonUtils from utils, and CommonDialog and XListView from view. Other activities that go through the same reorganisation, such as the floor detail screen and the beautify detail screen, now take RequestManager from controllers.RequestQueueHelper, ErrorListener from network, CommentRequest from upload, ApiUrls from api, the JSON serialiser as AppUtils in the json package, and CommonDialog and XListView from views. This file has to match, or it references classes that probably no longer exist at the old paths.

Most of the work is import lines. The one body change is the reply-to-floor path, where the touser field is built by serialising the UserInfoObject. JsonUtils.toJson becomes AppUtils.toJson with the same argument and the same JSONObject key. I am not adding a local alias or a forwarding shim for the old names. The sibling activities take the new names directly, and a shim would keep the old packages alive. XListViewListener, CommentInputView and CommentInputListener stay in the view package, as they do in the other files, so I leave them alone. ActionRequest and HttpRequest also keep their http package.

The main thing to check is that AppUtils.toJson in the json package produces the same JSON for a UserInfoObject that JsonUtils.toJson did. That includes how a null touser is handled, because getTouser may return null for some floor items. A test should post a floor reply, with and without a target user, and confirm the payload carries the expected touser and content values. It should also confirm that comment posting and list refresh through RequestManager still work.